The metadata query classes still cast every property lookup result to MetaPropiedad, and in one place cast a table code to String. Now that these collections are typed, the casts are redundant noise. They should go, with identical query-building behaviour and no unused imports left behind.

In CamposAgregados the loop fetches the property with md.getPropiedades().get(campo). It casts the result to MetaPropiedad before checking for null. Later it does the same lookup again inline when calling Utilidades.procesaPropiedadCompuestaYCalculada. The same explicit cast appears in CamposGroupBy, CamposOrden, Filtro, CamposSalida, CamposValor and OperadorAccesoBD. The task says these collections are now typed, so the properties map is probably already declared with MetaPropiedad values. That makes these casts unnecessary, and the compiler may flag them as redundant.

I am only dropping the casts, not restructuring the lookups. For example, I keep the second get(campo) in CamposAgregados rather than reusing propiedad. This way the null checks, error messages and SQL alias output stay exactly as they are. In OperadorAccesoBD the MetaPropiedad import becomes unused once its cast goes, so I remove it. The String cast on the table code can also go, probably because getCampos() is typed. Other metadata classes likely need the same sweep. Existing tests on the generated SQL and the missing-property errors should still pass unchanged.